The in-app message tests wait until exactly one stored campaign image exists. They are brittle when many tests share one JVM, because an image count above one would never satisfy the wait. The tests should wait until the campaign's images have arrived, whatever the count, and still reliably check the fetch result and request.

Right now two waits in InAppMessageTest use AppRun.runUntil with images().length == 1. One is after checkDailyFirstOpen triggers a campaign fetch, and the other is after fetchInAppMessage in USER_ID mode. Both say "the image downloads are done" by demanding exactly one file. If images() ever holds more than one file, the condition can never become true again. Then runUntil presumably gives up and assertTrue fails, even though the fetch worked. The startup in AppRun is also changing at the same time. It now installs a fresh WorkManagerImpl delegate per app instead of running the androidx-startup provider, so background work may run differently than before. I'd rather not depend on an exact file count.

I'm relaxing both conditions to images().length > 0. That keeps the real intent: wait until at least one image has been downloaded before going on. Nothing after the waits changes. The first test still asserts fetched.get(0).isSucceeded() and then posts the "welcome" event. The second still checks the "token-1" authorization on the /campaigns/get request. The weaker check could hide an unexpected extra download, but asserting the exact number of images isn't what these tests are about.